The wallpaper category screen is built on a base class with an unclear short name, `h`. It drives its fragment manager through cryptic calls such as `r()`, `e(...)`, `c()` and a raw field `f = 4097`. No one can tell from the code what it does, and it can break quietly when the support libraries change. The screen should be written against the standard AndroidX activity and fragment APIs. It should keep the same behaviour: on creation it shows the GIF fragment in the container with the fragment-open transition, and bottom-tab handling goes to the wallpaper navigation listener.

Right now ShowWallpaper_Catagory extends `h` and fetches its fragment manager by casting `r()` to `k`. It then builds a `d.m.a.a` transaction by hand, calls `e(R.id.frameContainer, gifFragment)`, sets `f = 4097` and calls `c()`. From context these read as replace, a transition field and commit. The names give no hint of that, so I have to guess at intent. The screen also depends on types whose meaning is unclear.

I will make the class extend AppCompatActivity and get the manager from getSupportFragmentManager(). I will open the transaction with beginTransaction() instead of constructing it directly. The odd calls become replace, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit. I read 4097 as the open-transition value, and the existing comment says as much, but I should confirm the constant before relying on it. I keep the Objects.requireNonNull check and the unused frameLayout lookup as they are, so the change stays a pure swap. The comment about frameContainer versus frameLayout stays, because the fragment still goes into frameContainer. WallpaperNavListener still receives `this`. Its constructor probably expects the concrete activity type, so it should keep compiling, but I still need to look at it.

The clock, screen saver and extra-feature activities and the alarm listener use the same pattern, and I will convert them the same way. Other code that calls `r()` on these activities, or treats them as `h`, probably needs the same update. A quick instrumented test should launch the activity and check that a GifFragment is attached in frameContainer and that the bottom bar's listener is set.